Our proto schemas disagree about package names. The stage messages live under `de.valrevik.page.stage.v1`, while other messages refer to stages and sections as `page_stage.v1` and `page_section.v1`. As a result, the documented field types in the Kotlin DSL for responses such as GetArticleCompanionsResponse, GetStagesResponse and SectionPage point at three different naming styles. We want every page schema to use one scheme, `valrevik.page.<area>.v1`, with the docs matching it. The Kotlin/Java types that callers import, such as `de.valrevik.page.stage.v1.Stage.Item`, must not move, so existing client code keeps compiling.

Right now the KDoc on each companions accessor quotes the field as `repeated .de.valrevik.page.stage.v1.Stage.Item companions`. This covers the getter, add, plusAssign, addAll, set and clear. The stages accessors in GetStagesResponseKt quote `.de.valrevik.page.stage.v1.Stage`. SectionPageKt quotes `.page_section.v1.SectionPage.Section` and `.page_stage.v1.Stage`. Those quoted names are the schema's fully qualified names. The Kotlin signatures use a separate package, `de.valrevik.page.stage.v1`, which the stage names in GetArticleCompanionsResponseKt and GetStagesResponseKt match exactly and the SectionPageKt names do not. The actual problem sits in the schema package declarations. The comments only echo it.

There are two ways to unify this. One is to keep the `de.` prefix in the proto package, or adopt it everywhere. The other is to drop it and settle on `valrevik.page.stage.v1` and `valrevik.page.section.v1`. I'm choosing the second, because it keeps the proto namespace short and independent of the JVM package. The JVM side stays pinned to `de.valrevik.page...` through its own option. That is why every `DslList<de.valrevik.page.stage.v1.Stage.Item, CompanionsProxy>` signature and the `de.valrevik.page.section.v1.SectionPage.Section` property type stay exactly as they are. Moving the Kotlin package as well would break every caller for no gain.

Field numbers and `json_name` values stay the same, for example `section = 1` and `stages = 2`, so the binary and JSON field encoding should be unaffected. Fully qualified names do matter in other places, though. They probably appear in `Any` type URLs, in gRPC method paths if these responses belong to services, and in anything that resolves descriptors by name. I still need to check whether any consumer persists or matches on the old names. The other proto files that import or reference stage and section types need the same package update so that the references resolve. The descriptor-backed outer classes need the same update, as do any build or lint configuration that enforces package-to-directory layout.

Tests should pin down three things. First, the descriptor full name of `Stage.Item` is `valrevik.page.stage.v1.Stage.Item`, and `SectionPage.Section` resolves under `valrevik.page.section.v1`. Second, the JVM class names remain under `de.valrevik.page...`. Third, the DSL behaves as before. Adding companions, `+=` with a single item and with an iterable, `set` at an existing index, and `clear` on GetArticleCompanionsResponse should give the same list contents and ordering. A serialize and parse round trip should preserve those contents.